In RecoverTicketContent, the callbacks field and constructor parameter use a type whose name is unclear and says nothing about its role. The type should have a readable name that shows it holds the sent-tickets callbacks, so the screen code is easier to follow and maintain.

RecoverTicketContent keeps four values in public final fields: the callbacks, an enabled flag, a SendTransactionGrouped and a TransferTransaction. The constructor assigns them. The callbacks are typed as rq8, and that name gives no hint of what they are. The class is tied to sent-ticket transactions, so the callbacks are probably the sent-tickets screen's handler bundle. I am naming that type SentTicketsCallbacks and using it for both the $callbacks field and the constructor parameter. The fields, their order and the assignments stay the same.

I could add a typealias or a wrapper and keep rq8 underneath. A clean rename of the type is simpler and leaves only one name to track. This is a type-level change, so every other place that refers to rq8 has to move to the new name too. That includes where the type is declared and where RecoverTicketContent is built, which still needs a look. The build has to compile with no leftover references to rq8. Behaviour does not change, so the existing tests should still pass.